The OneMesh settings screen uses the loading dialog, the Lottie animation view and the expandable text's link listener under method names that no longer match what those classes expose, and it calls one unclear single-letter method to start the animation. The other device screens (device details, firmware, device name, LED editing, the device list) are moving to the same consistent names at the same time. This screen must follow so the project builds and the screen behaves as before: the waiting dialog, the animation and the two "more" links.

Today, changeMeshState calls loadingDialog.showLoading() before it starts its worker thread, and the handler calls hideLoading() when CONFIG_PLC_TYPE arrives. The setup method sets the dialog text with setMessageRes(R.string.title_waiting), starts the animation through animationView.b(), whose meaning is unclear from the name, and overrides onLinkClick in both ExtendableTextView.LinkClickListener instances that open WebviewActivity. The dialog is moving to the show/dismiss/setMessage naming, which the other screens are moving to as well. The animation view gets the readable playAnimation call, and the listener's callback is now onClick2. So every one of these call sites here goes stale together.

I could keep the old names alive as aliases on LoadingDialog. I won't, because the other screens are moving to show(), dismiss() and setMessage(int), and two names for one action invite drift. I rename the calls in place and change nothing else. The switch is still given its value from device.getPlcInfo().isSecured() before its listener is attached. The handler still requires both isSuccess() and an error code of 0. The link targets stay the same. DeviceDetailActivity now checks getPlcInfo() to decide whether to show the OneMesh entry, which fits this screen reading getPlcInfo() too.

The @Override on onClick2 is a useful guard. If the listener's method name differs, compilation fails rather than the link silently doing nothing. setMessage should take the string resource id here, as it does elsewhere. That overload probably exists, but it still needs a look. A test should check three things: toggling the switch shows the dialog and CONFIG_PLC_TYPE dismisses it, the animation starts on open, and each link opens its web page.